The product list only shows each product's beacon distance. A product has no name, description or image, so users can't tell which entry is which. Products should carry these three details, store them locally, and show them in the list next to the distance.

Today the Product entity holds only id, productRegionID, distance and convention_id. The full constructor takes those four values. The list adapter can only show a distance because nothing else exists to show. I am adding name, desc and image as String fields with getters and setters. They go between distance and convention_id, and the full constructor takes them in that same order. Keeping convention_id last means the column indices move in step: the DAO's properties, the CREATE TABLE text, the statement binding and readEntity all shift convention_id from 3 to 6 (bind index 4 to 7).

All three fields are nullable, so the binding skips nulls and readEntity maps null columns back to null. The adapter has to cope with a missing image by falling back to a placeholder. Anything else calling the four-argument constructor still needs a look. The table layout changes, so the schema version probably needs a bump. A test should store a product and read it back with all fields intact, including a null image. It should also check that the list row shows the name and description.